Saving a chart window's layout and reopening it brings back the datasets and the pane sizes, but not the theme the chart was using. A user who picks a colour theme for a chart has to apply it again every time the layout is reloaded. The saved layout should remember which theme the chart had, and reopening it should restore that theme. A round-trip test should make sure this keeps working alongside the existing layout checks.

The existing layout round-trip test in ChartWindowTest opens a TimeSeriesPlot, adds a second pane, and sets fixed axis sizes of 0.75 and 0.25. It saves the layout under the CHARTTEST data directory and reads it back. It then checks the identity, that the chart is a TimeSeriesPlot2, the dataset count and the two fixed sizes. Nothing in that path looks at the plot's style, so a theme set with setStyle is probably just dropped when the layout is written. The loaded chart then comes up with whatever default style it builds.

I'd rather the layout record which theme is in use, by its name, and resolve that name through the theme store on load. The other way would be to copy the theme's colour properties into the layout itself. A reference keeps layouts small, lets later edits to a shared theme show up in old layouts, and reuses the store's existing save and load. The cost is that the theme named in a layout can be deleted. The read path needs to cope with that, probably by falling back to the default style rather than failing to open the window. That path and the layout writer still need a look.

The test should build a real theme. It gives it the name "Chart Test" and sets one colour property, chart.background.color, then saves it through AppServices.getThemeStore(). It loads the theme back by name, applies it to the plot before the layout is saved, and asserts that loaded.getStyle().getThemeName() is "Chart Test". Cleanup goes in the existing finally block. The stored file appears to land under Theme as CHART+TEST/CHART+TEST.theme, so the test deletes that file and its directory so later runs are not affected.